A pay call made before SDK initialisation has passed should be refused in a way the game can see: miUniPay should return -1 and the pay listener should get exactly one -2002 callback. A game waiting on that listener may otherwise never learn the purchase was refused.

MiCommplatform tracks whether initialisation has passed in the static mInitNotPassed flag. I need to check what miUniPay does today when that flag is set. I suspect it bails out with a return value only and never reports to the listener, or it reports inconsistently. If the listener gets nothing, game code that drives its UI from the listener is left hanging. So the early refusal path in miUniPay should probably deliver -2002 to the listener as well as returning -1. That part still needs a proper look.

The test flips mInitNotPassed to true, then calls miUniPay with a buyInfo for "gem_600" and a PayResults collector. It restores the previous value in a finally block so the static state cannot leak into other tests. I skip MiSdkRig.login on purpose, because the refusal should happen before any login handling. The callback may be posted rather than delivered inline, so the test waits with idleUntil until a code arrives. It then asserts the collected codes equal a singleton list of -2002, which pins both the value and that only one callback has arrived when the wait ends.